In ProjectGroupListActivity, the chain that fetches a project after the list screen returns is written with unreadable single-letter calls (a, b). Nobody can tell which step observes on the main thread, which logs errors, or which subscribes. It should read as ordinary RxJava with the same behaviour.

Today the chain calls getProject(stringExtra). It then calls a(...) with the main-thread scheduler, a(...) with a consumer that logs "query project from db failed", b(...) with a consumer that adds the project and shows a shortcut to ProjectDetailActivity with request code 102, and finally a(...) with RxSchedulers.defaultObserver(). Going by the arguments, these are observeOn, doOnError, doOnSuccess and subscribe. The same letter means different operators here, which makes the code misleading. The same renaming runs through other screens, such as WorkDetailActivity and UndoneTaskListActivity, so I keep the naming consistent with those.

I only rename the calls. The guard on fragment.isAdded(), setRefreshing(true), the log text and the request code stay as they are. One thing still needs checking: getProject probably returns a Single or Maybe, which is the only way doOnSuccess is valid. I also need to confirm that defaultObserver() fits that type's subscribe overload. A test should check that a successful fetch adds the project on the main thread and that a failure is only logged.